The demo test suite leaves two user flows untested. When a user fills in the weight and starts typing the intake with only a decimal point, the ratio field must stay empty instead of showing a bogus value or crashing. An unchecked report that gets a second photo must send both photo URLs, comma-separated, when resubmitted. Both are easy places for parsing or upload logic to regress unnoticed. The suite should pin down these behaviours so such regressions fail the tests.

The caishi step currently types edit_zongcaishiliang 13 and then edit_zhuzongzhong 280 in one go. It never looks at edit_yongliaobi while the input is incomplete. I want to reorder it: fill the weight first, then type a lone "." into the intake and assert that the ratio text is the empty string. Once that holds, I type 13 and carry on to the tab switch and commit as before. That way the existing happy path still runs, and the half-typed case gets checked on the way.

For the report, the test already shows that PHOTO_URL starts with the server image URL after the first upload. I want to reopen the unchecked report via rl_report, add another photo, move to page 3 of the viewpager, commit, approve, and then split PHOTO_URL on commas. The test should check for exactly two parts, and that the second part also starts with the server image URL. I put the whole string in the assertion message so a failure shows what was actually stored.

The tricky part is reaching the add button. The existing photo helper clicks a view by id, but the photo rows reuse the add button's id imageView_picture and come first, so a lookup by id probably hits a photo instead of the button. Rather than rely on click order, I find report_pictures and take the sibling right after it in the parent ViewGroup. This depends on that layout order staying put, and I note the assumption in the helper's comment. The rest mirrors photo(): take the photo, camera, wait. Only the test file changes.